CertificateStore reads everything it knows about signatures through the document's AcroForm. That covers enumerating fields, looking up a single signature by alias, listing certificates, and loading key stores in generic, JKS and PKCS#12 form. Signature and certificate handling is meant to live in the document's own signature/certificate component, and SignatureField is now found elsewhere in the package layout. Because of this, the class depends on form internals it should not need. It should instead get its signature fields and key stores from the document's signature component, and its public behaviour should stay as it is.

Right now CertificateStore reaches into getDocument().getAcroForm() everywhere. It fills the FieldList it iterates from getFields(). It resolves an alias with getField(alias), which returns a FormField that it passes to AnnotationFactory and casts to SignatureField. getCertificates also goes through getFields. The three key store loaders call readKeyStore, readJks and readPkcs12 on the AcroForm. The need is to cut that coupling. The document has a signature/certificate accessor, getSignatureCertificates(), and that is where signature enumeration and key store parsing belong. SignatureField has also moved to the font package, so the import has to follow it.

I'll swap every AcroForm call for the matching call on getSignatureCertificates(). Enumeration becomes loadSignatures(), which still returns a FieldList, so toCertificates and the iteration loop need no changes. A single lookup becomes getSignature(alias). That returns a PdfPage rather than a FormField, so the local variable's type changes and the FormField import goes away. The factory call and the cast to SignatureField stay as they are. The key store readers map to readKeyStore, readKeyStoreAlt and readKeyStoreStrict. I could keep a thin AcroForm path for lookups and move only the key store code. That would leave two sources of truth for which fields count as signatures, so I'll route everything through one component.

Some things still need a look. I have to check that loadSignatures returns the same ordering and contents that the loop's size-based index logic expects. I have to confirm what getSignature returns for an unknown alias, since AnnotationFactory.toObject may not handle a null node. I also need to make sure readKeyStoreAlt and readKeyStoreStrict really correspond to the JKS and PKCS#12 readers, because a mix-up there would fail quietly. Tests should pin down a few things. Listing certificates on a signed document should give the same count as before. A lookup by a known alias should return a SignatureField. Each of the three loaders should accept its matching store format.